The main-screen UI test does not cover two behaviours that should be locked in. First, tapping a mission reward item the player does not yet own should open its briefing, which shows only basic data and says the tactical details stay encrypted until the item is received. Second, the low-energy patrol pin should show where the player is starting from. The test should assert both so that a regression is caught.

In the mission flow, TelaPrincipalTest already checks the briefing for "SUCATA ERRANTE": its rewards "Garra Magnetica" and "Escudo de Sucata", the XP and the energy reserve. It then taps "INICIAR MISSÃO" and waits for R.raw.musica_batalha. It never opens a reward item. I want to tap "Garra Magnetica" and wait for "Dados táticos deste hardware estão criptografados até o recebimento." That message proves an item not in the inventory gets the basic view rather than the full tactical data. I then dismiss the sheet through its "EQUIPADO" button so that "INICIAR MISSÃO" is reachable again and the music assertion still holds. I should check that "EQUIPADO" is the right close action for a locked item. If it is not, the mission start would be blocked.

In the energy test, after `tocarPino("Patrulha P2P")` only "ENERGIA CRÍTICA" is checked. I add waits for "PONTO DE PARTIDA" and "MARQUISE", which pins down that the panel names the starting point. The app code producing these texts probably already exists, but that needs confirming.